The base fragment class exposes its inflated view binding under the name `testBind`. That sounds like a leftover from testing, and it misleads anyone reading the fragments that use it. The binding should carry a clear production name everywhere it is used, and behaviour should stay exactly as it is.

BaseTowerViewFragment inflates the binding by reflection in onCreateView, stores it in a nullable property called testBind, and returns its root. It nulls the property in onDestroyView. Every subclass reaches its views through testBind?.let, ?.apply, ?.run or direct safe calls. This conversation fragment does the same in initView and when it toggles the ivNoChat and tvChatGo empty-state views after loading conversations. The name is the only problem. The lifecycle handling stays correct: it is nullable and cleared on view destruction.

I'm renaming the property to viewBinding, not adding a non-null accessor. A non-null accessor would change how late callbacks behave. The coroutine here may resume on Main after the view is gone, and there the null-safe access quietly skips the update. Because the property is public, every subclass has to be updated together, including the home, shop, message and intro fragments. A compile is the real check. I also need to search for any leftover testBind references, for example in XML data binding or reflection.